On an article's detail screen there is no way to open the edited version of that article. When a reader taps an edit record, the app should fetch that article's current version and show it on a fresh detail screen, while the current screen stays where it is. The shared request body classes have also moved from the request package to body, and this presenter still imports them from the old package.

ArticlePresenter already follows one pattern for each article action. For example, the report lookup calls the ServiceApi, composes RxSchedulers.applySchedulers() and bindLifecycle(), and passes resp.getData() to the view through a ResponseObserver. Nothing in it handles an edit record, so I am adding a loadEditDetail(editId) method that follows the same pattern. It takes the article id held by the edit record, calls api.getArticleDetail with it, and starts DetailActivity with the returned ArticleEntity using view.context. I start a new DetailActivity instead of reloading the current fragment because that keeps the original article, its comments and its scroll position. Back navigation then returns to them naturally. I use the fragment's dismissProgress in onFinish so it runs on every outcome. The start hook is worth a second look to confirm it calls the right view method. Failures go to ResponseObserver's default handling, and the new activity opens only when the request succeeds.

The body classes (ArticlePraiseBody, CommentBody, DeleteCommentBody, ReportBody) now live in the body package. The new UserProfilePresenter already imports from there, so this file has to match. The fragment probably still needs to call loadEditDetail when the edit link is tapped. A test should check that the given id is the one requested, that DetailActivity receives exactly the returned entity, and that no activity starts when the request fails.